The activity detail bottom bar writes its prices into PriceView widgets using Kotlin property assignment, which PriceView probably does not support as a property, so this view fails to build or does not set the text as intended. The no-price placeholder and the clearing of the market price need to work reliably again. That placeholder is the app currency's symbol followed by " -".

In the no-price state the bottom view toggles several views' visibility and does three things with the prices. It clears `market_price` and builds a placeholder string from `CurrencyService`: the symbol for `getAppCurrencyKey()` followed by " -". It then puts that string on `selling_price`. In `updateMarketPrice` the market price is also cleared in two cases: when the view's right edge lies past `DisplayUtils.getScreenWidth()` after layout, and in the else branch. Every one of these writes uses `.text = …` on a `PriceView`. Kotlin only lets you write `.text =` when the class has both `getText` and `setText` with matching types. PriceView is probably a custom widget whose `setText` has no matching getter, or whose overloads make the property form not resolve. So I'll call `setText(...)` directly, which is the form PriceView clearly offers.

I'm not changing what gets written, only how. `setText(null)` should still clear the market price, but I need to check that PriceView's `setText` accepts a nullable argument. Other PriceView call sites in the project probably use the same property syntax and need a look. A test should check three things: the placeholder shows the currency symbol followed by " -"; the market price ends up empty in the else branch; and it ends up empty when it overflows the screen width.